The parameters of the banner-display entry point, and of the task that replays it on the UI thread, have names that do not match what the values mean. This invites callers to pass arguments in the wrong slots. The names should describe the values, and behaviour must not change.

Today `showBanner` takes (group, index, front, x, y, w, h). It logs those values and forwards them to `board.showBannerAd`. On the main looper it calls directly. Otherwise it posts a `PositionedDisplayTask` whose fields are named groupId, itemId, row, column, rowSpan and colSpan. The fourth and fifth values are decremented by one before forwarding. The values are fine; the labels are not. The first two are probably coordinates, the next two an area and a position that look one-based, and the last two a width and height. So I am renaming them (x, y, area, position, width, height) in both places and keeping the order. Reordering to fit the old names would break every caller and gain nothing.

The renaming has to stay purely positional. The decrement must still land on the same two slots in both the direct path and the posted task. The log call must pass its arguments in the same order, because I am leaving the format string untouched. `PositionedDisplayTask` needs its fields and constructor renamed in step. A test should check that both the main-thread and off-thread paths hand `showBannerAd` identical values, with only the fourth and fifth reduced by one.